The HTTP cache helper exposes its SharedPreferences accessors under the names getString2 and putString2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers should be able to read and write cached strings through plainly named methods, getString and putString, so the API is readable and consistent.

HttpCacheUtils has two static helpers, getString2 and putString2. They read and write string values in the "http_data_cache" SharedPreferences file. A missing key comes back as an empty string, never null. The suffix carries no meaning I can find. I want to rename them to getString and putString and leave their bodies unchanged, so storage behaviour stays the same. Adding new aliases and keeping the old names would leave two ways to do one thing, so a clean rename is better.

In HostUrlRepository, every call that reads or writes "host_url_version" has to switch to the new names. That includes the success and error consumers, fetchUrlBean reading oldVersion, and the branch that clears the version when the map from the database is null. The key string and stored values must not change. Otherwise the saved version no longer matches and the URL list would be fetched again. Other callers across the project probably exist, so I still need to search for them and update them too. A quick test should write a value through putString, read it back with getString, and confirm that a missing key returns "".